When an answer's audio fails to load, the loading dialog stays up forever and the row never returns to idle. Tapping such an audio first can also crash, because nothing has started an animation yet. Failed loads should close the dialog and reset playback state cleanly.

Right now a tap calls dialog.show(), and the only place that dismisses the dialog is onPrepared. If the player never becomes ready, nothing closes the dialog. The player helper is being changed so that a failure to start playback calls the completion listener, the same way a playback error does. That means onCompletion is the callback a failed load will reach. That path currently calls animation.stop() unconditionally. The animation is assigned only when the playing row is bound, so if the very first audio tapped fails, animation is probably still null and this throws.

Rather than adding a separate error callback, I'll make onCompletion tolerate this case. It will dismiss the dialog, which should be harmless when it is already gone after a normal playback, and stop the animation only if one exists. It resets clickPosition to -1 before these steps and isPlaying to false after them, as before. MyAnswerAdapater has the same shape and needs the same handling. A test should cover a failing first tap: no crash, the dialog closes, and every row shows the idle icon.